The click handler for the local video list has parameter and local names like paramAdapterView, paramInt, paramLong, localVideoItem and localFile. They say nothing about their role, which makes the position check and the play-or-dialog logic harder to read and review. Please give them descriptive names that match the usual AdapterView conventions, without changing any behaviour.

Right now LocalVideoItemClickListener.onItemClick logs the clicked position and returns early when the position is below zero or at or beyond owner.videos.size(). Otherwise it fetches the VideoItemAlt at that position, wraps its path in a File, and calls PlayerLauncher.play with the host activity only if the file exists and is readable. Any other case goes to the cannot-play branch. The logic is fine. The names are the problem: paramInt is doing the job of a list position, and localVideoItem and localFile carry meaningless prefixes. I'll rename the constructor argument to fragment, the callback parameters to parent, view, position and id to follow the AdapterView.OnItemClickListener convention, and the locals to video and file.

This is purely a rename. It has to keep the same comparisons, the same log string and the same play call, so there is nothing new to test. The existing click behaviour should still hold: out-of-range positions are ignored, a readable file plays, and a missing file shows the dialog. ChannelCenterItemClickListener uses some of the same param-style names, so I'll rename its param-style parameters and its local item the same way to keep the listeners consistent.